The game board has two interaction and drawing faults, and it no longer builds against the reorganised shared code. After tapping open water, a later drag from open water can still create a bridge from the previously touched island. A horizontal bridge whose start lies to the right of its end is highlighted as if it were vertical. The board should start no bridge after an empty touch, and it should highlight every bridge along its real direction. It also has to compile with the moved logger, executor and store, the renamed completion query and the new paint factory signature.

Today `setStartNode` clears the mark on the previous start island unless the new node is the same one. It only writes `layout.startId` when the node is non-null. Its doc comment says so openly: a null node clears the mark, but `startId` keeps its value. The island no longer looks selected, yet the layout still remembers it. A drag that begins on open water can then build a bridge from that stale island. The fix is to set `startId` to `node?.index ?: -1` every time, so -1, the value the guard already treats as "none", also covers the null case. The doc comment must say that a null node now clears the start as well.

The highlight rectangles for bridges pick their orientation with `start.x < end.x`. That only detects a horizontal bridge that runs left to right. A horizontal bridge stored right to left falls into the vertical branch, which draws a thin column at `start.x` from `start.y` to `end.y`. Because those y values are equal, the column has no height, and the bridge gets no proper highlight. Bridges only run horizontally or vertically, so `start.y == end.y` is the honest test for horizontal. I keep both rectangle shapes as they are. If start comes after end on an axis, the RectF comes out with swapped edges. I should check whether `drawRect` copes with that for reversed bridges, or whether the edges need sorting.

The rest is fallout from shared code moving. The logger and executor are now imported from `util` as `AdLogger` and `AppExecutor`; aliasing them to the old names keeps call sites in this view unchanged. `GameStore` now lives in `core`, and its completion query is `isCompleted(key)` rather than `isComplete`. `setData` still reads completion from the store by key, as its comment says. `PaintFactory.create` now takes an `AppTheme.ThemeType`, so each paint passes `AppTheme.currentTheme` and still sets its own colour afterwards. The grid paint above these needs the same look. `IndexBgView` makes the same paint change.

The tutorial now assigns `mIsComplete` as a property instead of calling a setter. That needs a look: it probably depends on how `mIsComplete` is declared in this view and whether that assignment compiles. Any other callers of the old store, logger or executor packages will also fail to build until they move, so I should search the project for them.

Tests should pin down three things. After `setStartNode(null)`, `layout.startId` is -1, and a drag starting on open water adds no bridge. The earlier island's mark is still cleared. A horizontal bridge given in either direction gets a rectangle spanning its x range with the padding above and below. A vertical bridge gets one spanning its y range with the padding at the sides. `setData` should reflect `GameStore.isCompleted` for the config's key.